On the grid home, a poster in the first catalog row, just under the hero, should still have the focus when the user comes back with Back after playing that title for the first time. That first playback adds a continue-watching row above the catalogs, which pushes the poster down and out of view. The present check rides on another test's setup and does not catch a poster that is focused but not visible.

Right now the first-playback check sits at the end of an existing grid home test. It opens "Two", saves a WatchProgress through the HomeViewModel's watchProgressRepository, pops the back stack directly, and then waits until any node described "Two" reports Focused. That scenario is weaker than the real one in three ways. The catalog there probably does not put "Two" under a hero, so nothing pushes the poster out of view. Nothing makes sure the continue-watching row is already in home's uiState before returning, so the row may arrive after focus has settled. And popBackStack skips the Back path a user actually takes. The focus predicate also accepts a node whose bounds are empty, which is the failure I care about: focused, yet scrolled out of view.

I am moving this scenario into its own Robolectric test on a television landscape configuration. Its catalog gives "Two" a background and genres so that it becomes the hero's title and its poster sits in the row under the hero. The test explicitly requests focus on the poster and opens it. It saves progress, then waits until continueWatchingItems is non-empty before pressing Back. After that it requires "Two" to be focused with non-empty boundsInRoot. Once the scenario leaves GridHomeTest, that file no longer needs its ViewModelProvider, HomeViewModel and WatchProgress imports. Its earlier focus assertion stays in place.